The minimum order sum row shows the wrong text. Its label string is handed to the value formatter in the wrong role, so the amount is not rendered as "label + value + suffix". The row should show the order_min_sum text as a prefix, then the value, then sumSuffix.

In executeBindings, when dirty bits 0x7 are set, the minimum-sum row calls BindingKt.setFormattedValue with mboundView1, minSum, a null cast to java.lang.String, the order_min_sum resource string, and sumSuffix. The comment treats the null as an empty prefix and the resource string as a label. The null probably fills the third parameter, which setFormattedValue types as a java.text.Format, so the String cast no longer lines up with the adapter's signature. As I read it, the adapter takes a value, an optional Format, a prefix and a suffix.

The smallest fix is to cast the null to java.text.Format. Then the third argument means "no format", and order_min_sum lands in the prefix slot. I'll also reword the comment to say this. A null minSum still goes through unchanged, so the adapter handles it. The resource lookup and the dirty-flag checks stay the same. The adapter's parameter order and how it treats a null Format still need a look. A test should check that minSum renders as the prefix, then the value, then the suffix, and that a null minSum does not crash.